Menu and Back don't behave reliably across the main tabs on a real device. When a tab's screen has focus, Menu is taken by that screen instead of opening the main menu. In touch mode, Back never reaches the tab's screen, so going back from a sub-page such as a ranking list doesn't work. Menu should open the main menu from every tab. Back should first step back within the current tab, and only ask before leaving when there is nothing left to go back to.

Today `TabMainActivity.onKeyDown` shows the exit prompt for Back and opens the popup menu for Menu. It relies on the child screens leaving both keys to it. That only holds when the key reaches the group's `onKeyDown`, and the tests make sure of that by calling it directly. A real key goes to the window's focused view. A focused child consumes Menu for its own panel, and in touch mode nothing holds focus, so Back never reaches the tab's screen's `onKeyDown`. For example, the game hall's ranking pages can't step back.

I'll override `dispatchKeyEvent` in the group so that, for those two keys only, it decides the routing itself. Every other key goes to super unchanged. On key down, Menu always goes to our `onKeyDown`. Back is offered to `getLocalActivityManager().getCurrentActivity()` first. If there is no current screen, or it returns false, we fall back to asking. There is one trap: a screen that leaves Back to Activity's default only calls `startTracking` and returns true, and the key-up would then finish things without the prompt. So I also treat a set `FLAG_START_TRACKING` as "not handled". I return true for both down and up, so the up never triggers that default.

Tests should press keys through the decor view, as a device does. They should check that Menu opens the menu and Back prompts on each tab, and that Back in touch mode steps from a ranking's contents to the ranking list without showing a dialog.